The album screen has several robustness problems. If the app cannot read the album folder, for example when storage access has not been granted, opening the screen crashes instead of showing an empty grid. Decoding thumbnails opens file streams twice per image and never closes them. When the screen returns and rescans the album, the grid can still be showing the list while it is being rebuilt. The network receiver registered when the screen starts is never released when it is destroyed. The album should load without crashing, release its resources, and refresh cleanly.

When the album folder is scanned, `file.listFiles()` is iterated directly. That call returns null for a folder that cannot be read, so the loop throws. I want an unreadable folder to behave like an empty one. I'll iterate an empty array when the result is null. That is simpler than wrapping the whole scan in an exception handler, and it keeps the later adapter steps unchanged. The thumbnail decoder builds a `FileInputStream` inline for the bounds pass and again for the pixel pass, and neither is closed. I'll hold each stream in a local and close it after decoding. Because `close` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. A decode failure still leaves `b` null, as before. A stream still leaks if `decodeStream` itself throws. try-with-resources would cover that case, and I may switch to it.

In `onStart`, when `MyAlbumViewImageActivity.a` is set, `imagePaths` is replaced and a `LoadAlbumTask` is started while the RecyclerView keeps its old adapter. The worker then refills paths that the grid may be reading. Detaching the adapter with `setAdapter(null)` before the task starts keeps the grid away from the list during the refill. This assumes `onPostExecute` attaches a fresh adapter, which I still need to confirm in the task.

`onCreate` registers `networkReceiver`, but nothing ever unregisters it, so each destroyed activity leaks a registered receiver. I'll add an `onDestroy` that unregisters it before calling super. That mirrors the same fix in MainActivity. It does assume registration always happens in `onCreate`; if registration is ever conditional, the unregister call would throw.

Tests should check three things: an unreadable or missing folder opens an empty grid without crashing; rotating or finishing the screen leaves no leaked receiver; and returning from the image viewer with the flag set refreshes the grid without errors.